When the game crashes, the player gets no screen offering to send the crash log (DSLog.txt) to the studio. We want a crash screen that says the game crashed and offers to e-mail the log. It should go to the same address the in-game "send logs" mail already uses, so crash reports reach the team.

Right now the crash-log address exists only as a string literal inside sendLogs. The new crash screen is a separate activity in the same package, and it needs that address too. I'll turn the literal into a package-private static final next to crashLogPath, and have sendLogs read it. The crash screen can then use both values, and the two mail paths can't drift apart. The crash screen builds the attachment path by joining the external storage root with crashLogPath and "/DSLog.txt". That has to match where nativeCrashed writes the file, which I should check.

The logcat dump in the crash path calls CrashHandler.readAllOf to drain the process output. CrashHandler is becoming a dialog-only Activity, and a stream-reading helper doesn't belong there. So the call becomes an unqualified readAllOf, which means the activity needs its own helper that reads the stream to the end. The activity also has to be registered in the manifest. A test should check two things: the crash screen's e-mail intent carries the same address as sendLogs, and the full logcat output is still captured.